Login types are compared and assigned as bare integers (997, 998, 999) throughout the viewer client: in the config manager's ping redirect handling, the HTTP proxy, the Android client, the OAuth2 client, the user details manager and the connection params. Nothing says what each number means except scattered comments, and a typo would compile silently. Every place should refer to the login types by shared, named values, with no change in behaviour.

In QUConfigManager.handlePingReDirects, the establishSession branch sets the login type to 997, and the branch that looks like a web-view SSO login sets it to 999. Elsewhere, 999 is checked to decide SSO handling in the proxy, the Android client and the OAuth2 client. 998 is the default in QUUserDetailsManager and ConnectionParams. The only clues to what these numbers mean are comments like "login type 999 is single sign-on". I'm putting the names in a shared interface in the client package, IQumuConstants: LOGIN_SSO_IIS for 997, LOGIN_REGULAR for 998 and LOGIN_SSO_WEBVIEW for 999. I'm not using an enum because loginType is stored and passed around as an int, including through a Parcelable, so int constants keep every signature and the parcel format as they are. The values have to match the old literals exactly, or stored or parcelled state would be read wrongly.

The names come from the log text already in handlePingReDirects. The "LOGIN_SSO_WEBVIEW" message sits next to the 999 assignment, so that name is clear. For 997 I'm reading the establishSession case as the IIS SSO flow. I need to search the project for any other literal 997/998/999 used as a login type, so none is missed. This is a pure refactor, so a test only needs to show that each constant equals its old literal and that existing SSO and regular login behaviour is unchanged.